The data-layer request functions such as logoutBlock each copy the API service into a local variable through its fully qualified name. That adds noise and differs from the normal import style. I want these call sites to read cleanly and consistently, with no change in behaviour.

Right now logoutBlock puts com.cynotia.candelalearnings.api.ApiHelper.apiService into a local client. It then reads the stored user id from PreferenceHelper under "USER_ID_STRING", with 0 as the default, and reads the device token from "device_token". Finally it calls client.logout with both values. The same pattern repeats in the resend-OTP, settings, register, enquiry, activity chat, chapter list and performance detail functions. The local variable does nothing except shorten that long path. I'll import ApiHelper and call ApiHelper.apiService.logout directly.

Another option is to keep client and only swap the qualified name for the import. Dropping the variable is simpler, though, and apiService is probably a cheap property access. The only change in order is that apiService is now read after the preferences: preferences are read first, then the request goes out. I'll apply the same edit to each sibling function so they all match. The behaviour should not change, so a test only needs to confirm that logout still gets the stored id, or 0 when none is stored, and the token.